Several pricing APIs each resolve a pricelist header reference (key, or name in an organization and seller) through the pricing cache and raise YPM10016 when nothing matches. This happens in the pricelist assignment copy, in manage pricelist assignment, and in the header's CopyFromPricelistHeader handling. Each place repeats the same lookup and error block, so a fix or rule change in one can drift from the others. Callers should get one consistent lookup and the same YPM10016 error, with the same attributes, wherever a pricelist header is referenced.

Today getPricelistHeader in YPMCopyPricelistAssignment works out the organization code (falling back to the default) and the seller code (falling back to the organization). It then asks YPMFactory's cache for the header by PricelistHeaderKey, PricelistName, organization and seller. When that returns null, it builds a YFCException YPM10016 carrying PricelistHeaderKey, PricelistName and OrganizationCode. YPMManagePricelistAssignment and YPM_Pricelist_HeaderImpl's CopyFromPricelistHeader path carry near-identical copies of that block. Three copies of one rule is the problem. Any change to how a header is found, or to what the error reports, has to be made three times.

I'll put a single static findPricelistHeader(ctx, key, name, org, seller) on YPM_Pricelist_HeaderImpl. It does the cache lookup and throws YPM10016 with the same three attributes. All three callers will use it. The helper could go on YPMUtils or stay private per class. I prefer the header implementation because it already owns the copy-from lookup, and the cache stays the single source underneath. The defaulting of organization and seller stays with each caller, because the callers differ. The copy code defaults the seller to the organization. The header's copy-from passes the child's SellerOrganizationCode as given. Moving that into the helper would change behaviour.

Afterwards, the YPMFactory and YFCException imports in this class become unused, and so does YPMFactory in the manage assignment class. Existing tests that expect YPM10016 for an unknown pricelist should still pass unchanged. Probably worth pinning down: a name that exists only under a different seller still fails with YPM10016 when no seller is given, and succeeds once the right seller is supplied.